Logging is inconsistent: some classes, such as CommandResultChecker, take their loggers from a common logging factory, while the SDK's own file logger lives elsewhere. Their output should go through the SDK file-logging facility, so that all log lines end up in one place.

Right now CommandResultChecker sets up its static logger through LogFactory.getLogger from the common logging factory package. The class already imports Log4KeysLogger from the filelogger package, so the logger type probably already matches what Log4keysFactory returns. Even so, I still need to check that the logger field's declared type fits. I will only change which factory supplies the logger. The initKey call in the static block and the rest of throwIfFailed stay as they are.

Other classes get the same treatment. ReadbackTransactionCallback imported LogFactory from a differently named package, common.log.factory, which shows how scattered this is. So I will search the project for every remaining LogFactory import rather than keeping a shim around the old factory. A test should confirm that the class initializes without error, and that a failing CommandResult passed to throwIfFailed still throws while its message is logged through Log4keysFactory.